After a successful password change, the screen closes right away, even when the server sends a notice to show. The notice dialog is created on an activity that is already finishing, so the user barely sees it or never sees it. The screen should stay open until the user dismisses the notice, and only then close. When there is no notice, it should still close immediately.

When msg equals "success", the code builds the notice dialog if getNotice() is non-null, probably guarded by a further condition. It reuses or creates the JumpDialog, sets the notice JSON and calls show(). Then it shows the "密码修改成功" toast and calls finish() unconditionally. So the dialog opens on an activity that is tearing down, which is the bug. I'll attach an OnDismissListener to jumpDialog that calls finish(), and call finish() directly only when getNotice() is null. That keeps the toast as it is, and the dialog closes the screen when the user is done with it.

I'm keying on getNotice() rather than on whether the dialog actually showed. That leaves an edge case. If there is a notice but the inner guard skips showing it, nothing calls finish() and the screen stays open. I need to look at that guard. Also, because jumpDialog is reused and the listener is set each time, any earlier listener gets replaced. A test should check that with a notice the activity finishes only on dismiss, and that without one it finishes immediately.